The preview-overlay code in RecordService names its locals `width`, `newWidth` and `newHeight`, which makes it hard to tell the screen width from the overlay size. Readers have to trace each value to see what it measures. The names should state plainly which value is the screen width and which are the overlay dimensions. The sizing behaviour must stay exactly the same.

In the preview setup, the code reads the display width from `windowManager!!.defaultDisplay.width` into a local called `width`. It then derives `newWidth` as half of it and `newHeight` as `newWidth / ratio`, where ratio defaults to 9/16 and the comment mentions a 2:3 case. Those two values size both the `main_layout` RelativeLayout and the `autofit_texture` view. The generic `width` is easy to confuse with the overlay's own width. The "new" prefix says nothing about what the values measure. I'll rename them to `screenWidth`, `overlayWidth` and `overlayHeight`, which matches the wording the existing comment already uses ("the overlay is half the screen width").

This is a pure rename. The arithmetic, the float division and the `toInt()` truncation stay as they are, and so do the two LayoutParams constructions. Every use must change together, including the ratio-selection block between the declarations. I'll check that it doesn't read `width` anywhere under the old name. I'm keeping the `var` declarations as they are rather than also tightening them to `val`, so the change stays a rename only. No tests are needed beyond confirming it compiles. A quick check that a 1080 px screen still gives a 540 × 960 overlay would confirm nothing shifted. Related renames of callback parameters and locals elsewhere in the project are separate and don't affect this method.